The Android preparation step mirrors only the main Java sources into the folder javac compiles and drops the files named in the left-out list. Test sources get no such treatment, so a test file that belongs to a later commit can still be compiled or reached. Tests should be mirrored the same way into their own output folder. The left-out list should be able to name test files too, distinguished from main sources. A source folder that does not exist should produce an empty output and no failure. The log line should say which folder it is reporting on.

Right now `mirrorSources` reads every non-comment line of the left-out list into a set. It clears the output with `deleteTree`, walks the source tree, and copies every regular file that is not listed. It then prints a count of copied files, the number of non-blank list entries, and any entries that were listed but not found. It runs only when `java-src` is given. Tests have no path at all, so nothing keeps a left-out test out of compilation.

I'll keep one left-out list and mark test entries with a `test:` prefix, rather than adding a second list argument. The list stays one file and can still mix entries. `mirrorSources` takes a prefix. With an empty prefix it takes only lines that do not start with `test:`. With `test:` it takes only lines that start with it, and strips the prefix so the path is relative to the test folder. Because each call sees only its own entries, the "listed but not found" report stays correct per folder. The old "left out" count read the whole file and would now be misleading, so I'll drop it and put `src` in the message to tell the two calls apart. A new `test-src` argument turns on the second call, which writes to a required `test-out`.

A project may have no test folder, so after clearing the output I return early when `src` is not a directory. That leaves an empty output with no walk error. The Javadoc has to describe the prefix. A test should check three things: a `test:` entry is excluded only from the test mirror, a plain entry only from the main mirror, and a missing test folder gives an empty output. It should also check that a stray `test:` path is reported as not found by the test call.